The course cache code in OralUnitListViewModel, both saving and loading, uses the meaningless local names `str` and `str2` for values that mean different things at different points: raw JSON, gzipped text, or raw cached text. This makes the plain-versus-compressed fallback hard to follow and easy to break. The locals should get names that say what each value holds, with exactly the same cache behaviour. Similar naming cleanups are being made elsewhere in the codebase.

Right now the save path encodes `courses` with JsonHelper into `str`, turns a blank result into null, and gzips non-null text into `str2`. If `str2` is non-null and not blank it overwrites `str`, and then `str` goes to ZenbeZaPrefs.setCourses. So one variable holds JSON at one moment and zipped text the next. The load path reads the prefs value into `str` unless it is blank, unzips it when `isBase64()` holds, and copies it into `str2` as a non-blank check before decoding a List of OralCourseEntity. Nothing is wrong with the behaviour. The names just hide which form of the data is in hand at each step.

I'll rename without changing the control flow. On save, `str` becomes `json` and `str2` becomes `zipped`. On load, `str` becomes `cached` and `str2` becomes `json`. I considered splitting the save side so the zipped-or-plain choice sits in its own val, instead of reassigning `json` to the zipped text. That would alter the shape of the code, though, and this should stay a pure rename. The existing comments already explain that `json` may end up holding the compressed form, and why Base64 detection on load tells the two forms apart. So the one remaining oddity is that `json` briefly holds gzip output, and I'm accepting it.

The edge cases must keep working exactly as before. A blank encoding must not overwrite an earlier cache. A null or blank gzip result must fall back to plain JSON. Non-Base64 cached text must be decoded directly. A test should round-trip a course list through save and load, and should also load a plain-JSON cache written without compression.